The goods search screen gives inconsistent feedback after server calls. Failed searches, recommend and unrecommend, put on or off shelf, and delete go through a generic error display fed by the response's error field. Successes and the "put on shelf first" hint go through a separate message path. Several order, refund and logistics screens have the same split. Users should get one consistent, short toast for both outcomes, and failures should show the server's readable message text. Nothing else about the flows should change, including list reloads, item removal and loading indicators.

Today every callback in SearchGoodsActivity branches on response.isSuccess(). On success it calls presenter.showMessage with a string resource, for example telnevik_goods_recommend_success or telnevik_goods_putoff_success. On failure it calls presenter.showError(response.getError()). The edit lookup is the exception: it goes to presenter.showFailure(response.getError()). The status check in the recommend path also uses showMessage for telnevik_goods_puton_hint before returning early. So one screen reports outcomes through two or three different presenter calls, and failures show whatever getError carries.

That split is the problem. The error field is probably meant for the program rather than the user, while the message field holds text the server wrote for people to read. Routing failures through showError may also produce different visual treatment than the success toast, so the same kind of event looks different depending on the outcome. The other screens show the same pattern: VirtualResultFragment, VirtualListFragment, OrderVirtualDetailActivity, and the order and refund search fragments all mix showError or showMessage with getError. I want one feedback path. It should be a toast for both string resources and server text, with failures reading response.getMessage().

I could keep showError and simply feed it getMessage, but that leaves two display paths for what is really the same transient notice. I could also make showMessage accept the server text, but showToast names what the user actually sees. It also needs to take both a resource id and a CharSequence, which is probably why a few callers elsewhere cast getMessage() to CharSequence. I'll check how the presenter interfaces declare these overloads, and whether showToast needs adding to each view or presenter. For the edit lookup I keep showFailure, because it belongs to that flow's own failure handling. I only switch its argument to getMessage so the text source matches everywhere else.

The surrounding behaviour must stay exactly as it is. In the search callback, finishLoading still runs after both branches, and showListState still uses the page-count comparison against the current page. Put-on and put-off success still call resetList and then showEmpty so the list reloads from page 1. Delete still calls removeItem(position) after the toast. Recommend and unrecommend still set isRecommend to 1 or 0 and call onTabSelected(position). Edit success still calls startActivityForResult(intent, 1). Goods with status 2 still stop the recommend flow after the hint.

The main edge case is a failed response whose message is null or empty. A toast with null text might throw or show a blank bubble, depending on how showToast handles it, and that needs a look. The cast sites also deserve attention: if getMessage's return type differs between response types, overload resolution between the int and CharSequence versions could pick the wrong one. Callers that don't cast should still compile against the String-returning variant. Unchanged screens beyond these probably still call showError with getError, so I'll search the project for remaining uses before deciding whether showError or showMessage can be retired.

A test should pin down the failure path on each action. Given an unsuccessful response with a known message, the toast shows that exact text and nothing comes from the error field. On the success path, the matching resource id is toasted. For search it should also assert that finishLoading runs on both outcomes. For delete, removeItem runs only on success. For put on and put off, resetList and showEmpty run only on success. Finally, a status 2 item toasts the hint and issues no recommend request.